The job screens keep reacting after they are gone. When the home activity, or the standalone direct-jobs list, is destroyed before Firestore delivers its first snapshot, the late snapshot still updates lists that nobody is looking at. Separately, when a link such as the privacy policy is tapped on a device with no app that can view it, the fallback fires a second, broken view intent instead of giving the user a way out. Lists should stay empty once their screen is torn down, and an unhandled link should offer the system chooser so the user gets a real response.

Right now CompanyJobsFragment, DirectJobsFragment and DirectJobsActivity each attach a snapshot listener to their Firestore collection, ordered by companyName or jobName, and throw away what addSnapshotListener returns. Nothing ever detaches it. So when the view or activity is destroyed before the first snapshot arrives, the callback still runs later: it clears the backing list and refills it from the documents. The adapter ends up holding items for a screen that no longer exists. In the error branch the list is cleared but the adapter is never told, so the RecyclerView can show stale rows that no longer match an empty list.

My fix is to keep the ListenerRegistration in a field and call remove() at the matching teardown point: onDestroyView in the two fragments, because the listener is set up in onCreateView, and onDestroy in DirectJobsActivity. I could guard the callback with an isAdded or isDestroyed check instead, but that leaves the listener holding the fragment and its list for the rest of the process. Removing the registration is the documented way to stop these events. While I'm in the callback, I'll also call adapter.notifyDataSetChanged() in the error branch so the cleared list is reflected on screen.

The link fallback is broken in the same way in several places. When startActivity throws ActivityNotFoundException, the catch starts a new ACTION_VIEW intent built from Uri.parse(null). That cannot resolve to anything, and it will probably throw again. I'll replace it with Intent.createChooser on the original intent. That sends the user to the system chooser, and the chooser can explain that no app is available. The same catch pattern exists in FreeCoursesActivity, so it gets the same treatment. Apart from that, FirebaseNotification dereferences getNotification() without a null check, which fails on data-only messages. I'll guard it so those messages post nothing, and update the class comment to say so.

For tests, the teardown case needs an activity that is created, and started for JobMainActivity, then destroyed before the main looper is idled, with data in the fake Firestore file for both collections. After idling, both fragment adapters, or the DirectJobsActivity recycler's adapter, should report zero items. If the registration were still live they would report one each.

For the chooser, the test needs Robolectric to resolve activities strictly. I'll call checkActivities(true) and register only a ChooserActivity with an ACTION_CHOOSER filter, so that the plain view intent fails. Then, from each fragment's menu popup, I'll trigger nav_privacy and assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the policy_url string. The direct tab has to be clicked first so that both fragments have views.